When the backend is unreachable, the previewer's sign-in screen shows a toast, but it says "Invalid Credentials", the same text as for a wrong password. Users can't tell a connection problem from a bad password. Also, when the live configuration can't be fetched after sign-in, the splash waiting for it sits there indefinitely. We want a clear "no connection" message on sign-in, and a splash that gives up when the configuration fails. Once the backend is back, signing in again or restarting the app should reach home. The start tests should cover both recoveries.

Today the launcher test with the stub backend down only checks that some toast appeared. It confirms the app stays on sign-in with the password cleared, but never what the toast says. The reason is in the ApiClient. `validateCredentials` catches IOException and ApiException together and returns false. The caller then reports a BillingError whose message is always "Invalid Credentials", so an unreachable platform and refused credentials look identical to the user.

I'll turn the boolean check into a method that returns the failure reason, or null on success. An IOException maps to the `sp_err_login_no_conn` string resource, and an ApiException keeps "Invalid Credentials". The sign-in path passes that text on. `validateCredentials` can stay as a thin wrapper, because other callers probably still want a yes/no answer. Keeping the literal for refusals keeps the wrong-password case unchanged, and the new sign-in test asserts it.

For configuration, FirebaseService only logs the exception. I'll have it broadcast "SPApplication.configurationError" so the splash waiting for the configuration can finish. The splash side of that receiver still needs a look to make sure it is wired. Separately, SPAppListFragment's `clearIssues` leaves stale rows under the "no results" message, so it should reset to an empty adapter.

The tests should pin down three things. First, with the stub down, sign-in shows exactly the no-connection string, and after `StubBackend.start(port)` a second sign-in reaches PPNativeHomeActivity. Second, signing in and then stopping the stub leaves the activity from `pickFirstApp` finishing. Relaunching through the launch intent with FLAG_ACTIVITY_NEW_TASK, once the stub is back, should then reach home, which relies on the sign-in being remembered. Third, in the app list, a search for something that doesn't exist gives zero items and a visible message. The unused assertNotNull import goes away.